The connectivity helpers on AdConnectionManager and the helper on AdLoader have opaque names such as access$39500 and access$39900. This makes the offline-request test and its callers hard to read and maintain. They need names that say what each one does.

Right now AdConnectionManager exposes static helpers with unclear numeric names. access$39500 assigns the manager's connected field. access$39900 asks ConnectivityManager whether the active network is connected. access$41600 returns TAG. AdLoader has its own access$39900, which ResponseLoadRunner uses to get the loader's manager. The clash with the AdConnectionManager method of the same number already shows how confusing this is. So I am giving each helper a name for its behaviour: setConnected, checkConnected, tag, and managerOf on AdLoader. I am keeping the signatures and bodies unchanged so that only names move and behaviour cannot drift.

Every call site has to follow. That covers TransportTest's offline test, ResponseLoadRunner.execute and ConfigManager.load. Other callers probably exist and need a search. The offline test already pins down the behaviour, and its assertions should stay as is. With the connection forced false, no request arrives within one second. After setConnected true and restart, "POST {}" arrives.